UploadProjectUseCase no longer builds. UploadPhase has moved from the model package to app.upload. The repositories now expose pictures, the last upload type and the date-print flag through getter functions, not properties. The use case still refers to the old package and the old properties. It needs to build against the current repository API and behave as it does today.

Today UploadProjectUseCase imports UploadPhase from model. It reads pictureRepository.pictures to find local pictures whose files are missing, and reads pictureRepository.lastUploadType and printPropertyRepository.isDatePrint when it builds the ProjectJson. The same rework elsewhere moves UploadPhase to app.upload and turns these values into getPictures(), getLastUploadType() and getIsDatePrint(). Related use cases such as PicturesFlowUseCase, DeleteGooglePhotosUseCase and LoadPrintSummaryUseCase make the same switch. I will follow that pattern so every caller uses one API, rather than adding compatibility properties to the repositories.

paperId, productId and colorAdjustFlg still appear to be plain properties on printPropertyRepository, so I leave them alone. Behaviour should not change. A null picture list must still be skipped, which leaves deleteList empty and lets the upload go ahead. The version string stays "2.0.0". A test should check that deleteList collects only LOCAL pictures whose files are missing, and that the project JSON carries the date-print flag and the upload type from the new getters.